The ship's fields have names that hide what they hold. The counter the game uses as the ship's health is called `timerLimit`, the remaining bombs live in `flashCount`, and the shot level sits in `animTick`. Anyone reading the game or the play tests has to reverse-engineer each field, and the test assertions read as nonsense (a bullet hit "lowers the timer limit"). The fields should carry names that say what they are: health, bomb count and shot level. Behaviour and starting values must not change. The tests should then read naturally and still pass.

Today `Sprite` keeps the ship's health in `timerLimit`. `resetState` sets it to 30, and the explosion-finish path in the update loop refills it to 30 before decrementing `livesLeft`. The bomb stock is `flashCount`, which starts at 4 and is reset to 4 in both places. The shot level is `animTick`, which is reset to 0. The play tests lean on these meanings directly. One test sets `timerLimit` to 30 and waits for a bullet to bring it to 25. It then expects 24 after an enemy contact, then sets it to 0 and expects a life lost with a refill to 30. The bomb test sets `flashCount` to 1, presses key 53 and expects 0. The pickup test expects `animTick` to become 1 plus the pickup frame. The names are simply wrong for what the fields do.

I want a pure rename: `timerLimit` becomes `health`, `flashCount` becomes `bombCount`, and `animTick` becomes `shotLevel`. I keep the initial value of 4 and the reset values of 30, 4 and 0. I considered wrapping them in accessors, but the tests and `GameView` already poke the package-private fields directly, so a rename keeps the change mechanical and easy to check. While I am in `GameView`, I am also giving `overlaps` and `sweptHit` readable parameter and local names. The arithmetic stays untouched, including the truncated half-sizes, the strict comparison and the slope clamping.

Every reference has to move together, or the build breaks. That means the field declarations, `resetState`, the explosion-finish branch in `Sprite`, and every read or write in `GameView`: bullet damage, contact damage, bomb use, pickups that raise the shot level, and probably the HUD drawing. A compile of the whole project will catch any I miss. I also need to check for reflective access by string name, such as `Host.get(game, ...)`. The tests use that for `bonusActive`, so any string lookup of the old field names would fail only at run time.

The tests need only the renames. Their numbers stay the same: 30 down to 25, then 24, then a refill to 30 when a life is lost, a bomb count of 1 going to 0, and a shot level of 1 plus the pickup frame. Those values pin down that behaviour did not change, and the assertions now read the way the game is meant to work.